The services screen cannot get its list adapter from dependency injection, because the adapter registration is commented out in the Koin module. Screens that need a ServiceAdapter should be able to inject one, with each screen getting its own fresh instance rather than a shared one.

Right now the Koin `factoryModule` registers many view models with `viewModelOf`, but the `ServiceAdapter` binding sits inside a block comment, as do its import and the `factoryOf` import. So any `inject()` or `get()` of `ServiceAdapter` fails at runtime with a missing definition. The comment already explains the intended behaviour: `factoryOf` builds a new adapter on every injection and ties it to no lifecycle. I'm restoring that rather than using `single`, because a singleton adapter would be shared between screens. Sharing would leak one screen's data and its RecyclerView binding into another.

I'm uncommenting the binding and both imports. `ServiceAdapter`'s constructor dependencies also need a look, since `factoryOf` resolves them from the graph. The consuming fragments probably need their injection lines re-enabled too. A Koin `checkModules` or verify test should pin down that the module resolves. A second check should assert that two `get<ServiceAdapter>()` calls return distinct instances.